When a cast connection is requested again while an earlier request is still waiting for a matching route, the new request's context and disconnect callback are ignored and the earlier ones are used. The most recent request should be the one that takes effect.

In the branch where no matching route exists yet, the manager creates a connection only when `routeConnection` is null. If an earlier call is still waiting, that old connection is kept. It was built with the earlier `context` and `disconnectCallback`, and it is registered with `mediaRouter.addCallback` again. The intent was to keep a single callback registered, but the cost is that the caller's newer arguments are silently dropped. When a route finally appears, the stale context and callback are the ones that act.

I want a fresh connection each time while still having only one listener. So if an old `routeConnection` exists, I remove it from `mediaRouter` first, then create a new one with the current arguments and register it with discovery. Simply dropping the null check would leave the old callback listening alongside the new one. The old connection then gets no more routes, and its caller is probably never told; that still needs a look. A test should call twice with no matching route, then surface a route, and check two things: only the second disconnect callback and context are used, and the first connection no longer receives route events.